Applying the x² transformation in the scaling panel gives wrong attribute bounds when the range includes negative values. For example, min −3 and max 2 become 9 and 4, an inverted range. The squared range should be correct for any input interval, including ones that cross zero.

Right now the x² branch in ScalingPanel2 squares `attribute.getMin()` and `attribute.getMax()` on their own and writes the results back with `setMin` and `setMax`. That works only when both bounds are non-negative, which is the case the comment's example covers (2 and 5 become 4 and 25). Squaring is not monotonic over negatives. With both bounds negative, the min and max swap. With an interval that straddles zero, the true minimum is 0, not either endpoint squared.

I'll read both old bounds first. The new maximum is the larger of the two squares. The new minimum is 0 when oldMin ≤ 0 ≤ oldMax, and otherwise the smaller square. That covers every case without reordering afterwards.

Tests should pin down four ranges: [2,5] gives [4,25], [−5,−2] gives [4,25], [−3,2] gives [0,9], and [0,4] gives [0,16]. The x³ branch probably needs no change because cubing preserves order, but it's worth a quick look.